In the nearby carpool progress screen, tapping the passenger's head-info area does nothing unless the avatar itself is hit. When the all-evaluations screen does open, it doesn't receive the passenger's ID or person type. Tapping anywhere in that area should open the correct passenger's evaluations.

Right now the fragment registers click handlers on phoneTv, messageIv and headIv, but passengerHeadInfoLayout has none. A tap on the surrounding head-info block is ignored. There is a second bug in the branch that launches AllEvaluateActivity. It fills mBundle with PERSON_TYPE "2" and u_id, then calls mAllEvaluateIntent.putExtras(mAllEvaluateIntent), passing the intent its own extras. mBundle is never attached, so the target activity probably gets no u_id.

I'll register the fragment as the layout's click listener and pass mBundle to putExtras. This relies on onClick having, or sharing, a case for the layout's ID. I still need to check that. The same missing listener appears in DriverProgressStatusFragment, PassengerHeadAndRouteInfoFragment and NearbyPassengerHeadAndRouteInfoFragment. The self-putExtras mistake also appears in DriverProgressStatusFragment, so those get the same fix. A test should tap the layout and assert that the started intent carries u_id and PERSON_TYPE.